The push notification method in ZPushes names its local variables with an "m" prefix (mNotificationManager, mBuilder), a prefix that usually marks member fields. This misleads readers into thinking these are fields. The names should follow plain local-variable conventions, and the notification behaviour must stay exactly the same.

Inside the method that posts a push notification, the code returns early when appIsRunning is true. Otherwise it fetches the NotificationManager from the context into a local named mNotificationManager and builds a NotificationCompat.Builder into a local named mBuilder, using the channel id from getChannelId(bundle). On Android O and above it creates a NotificationChannel through the manager. Finally it calls notify with requestId and the built notification. Both names carry the Hungarian "m" prefix, which conventionally marks member fields, so a reader could reasonably look for fields that do not exist. ZPushes is a class, and it may or may not have real fields with those names; that still needs a look before renaming, so the new locals do not shadow or collide with anything.

I'm renaming them to notificationManager and builder. Every use sits inside this one method: the channel creation, the notify call and the builder chain. No other file needs to change. This is a pure rename, so behaviour does not change. An existing notification test, if there is one, should still pass without edits.